The call screen has several small faults. If no contact is known for the call, building the avatar crashes the screen. On audio calls the duration counter never stops when the fragment pauses and never restarts when it resumes, so it stalls or keeps running in the background. The spinning ring around the avatar keeps ticking after the call is released. Turning video on through the listener has no effect, because the flag always stays false. The screen should survive a missing contact, keep an accurate duration across pause and resume, stop all timers when released, and honour the requested video state.

The pause and resume checks in RtcCallFragment require callType.equals("audio") and callType.equals("video") to be true together. That can never happen, so the timeRunnable loop is never stopped in onPause or restarted in onResume. The fix is to test for audio only. In onPause I drop the video test and keep isCounting as the guard, so callbacks are removed only when the loop is running. onResume needs one more check: before the call connects, the loop must not start. I use startTime != 0 for that, on the assumption that startTime is set only once the call is answered. That assumption still needs a check where startTime is assigned. If it holds, resuming during ringing or before connection will not post timeRunnable against a zero start time.

The avatar code calls contact.getPhotoKey() without a null check. I add a leading null branch that leaves the layout's default image in place. I prefer that to inventing a placeholder name for ImageCache.getPhoto, because the layout already shows something sensible. The progressTimer CountDownTimer runs for up to 1,000,000 ms, and today it is cancelled only in showVideoView and showAudioView. If the call ends before either of those runs, it keeps ticking against a dead view. So the method that already removes timeRunnable, which is probably release, should also cancel it, and the Javadoc should list that method too. Calling cancel() on a timer that has already been cancelled should be harmless.

setVideoEnable ignores its argument and always stores false. It should assign the value it is given. Any code that reads isVideoEnable may start acting differently once true can actually be stored, and those readers still need a look.

Tests should cover these cases. An audio call paused and resumed after it connects must stop and then restart the counter exactly once. Resuming while ringing or before startTime is set must not start the counter. A null contact must not throw. After release, the ring must stop rotating. setVideoEnable(true) must be reflected in isVideoEnable.